Old (struck-through) prices in the coupon goods list, and in other goods lists and the goods detail screen, lose their normal text rendering such as antialiasing. Only the strike-through is wanted, with every flag the text paint already has left as it is.

Right now CouponGoodsListAdapter calls setFlags on the old-price TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole mask, so whatever the TextView had set on its paint is wiped, probably including antialiasing. The existing comment even says it replaces the whole mask, but that is the bug, not the intent. The same pattern appears in AgencyGoodsListAdapter, OrderListAdapter, MultipleHomeItemQuickAdapter and twice in GoodsInfoFragment, and they all need the same fix.

I could use setPaintFlags on the TextView, but the simplest matching fix is to OR the strike-through bit into getPaint().getFlags(). It is idempotent, and that matters because rows are recycled and the call runs on every bind, so repeated binds do not pile anything up. The comment needs rewording to match. A check should confirm that after binding, the paint has both the strike-through bit and its earlier flags, such as the antialias bit, still set.